The push connection controller's method names say the opposite of what the methods do. stopConnection actually starts a stopped runner or wakes one waiting to retry. sendHeartBeat stops the runner. startConnection writes a heartbeat. isConnected reports whether the runner is running, not whether a socket is open. Callers such as the master search, the service's checkConnection and shutdown, and the heartbeat alarm read as if they do the wrong thing, and one comment already has to explain this. The names should match the behaviour, on the controller and on the connection task and runner beneath it, with no change in what happens at runtime.

Today PushTaskController.stopConnection calls PushConnectionTask.startHeartBeat. Its comment calls that a toggle, but it is not one. On a running runner, startHeartBeat calls stopRunner, which acts only when TaskRunner.isActive() is true, and isActive returns the sleeping flag. It then calls cancel(), which only interrupts the thread, so a retry happens at once. On a stopped runner, startHeartBeat calls launch(). sendHeartBeat calls pauseRunner, and pause() really ends the loop: it clears running, disconnects, interrupts, and waits for the loop thread to finish. startConnection writes a heartbeat, and isConnected returns isRunning(). The methods behave correctly; only the names are swapped.

I want to rename rather than rewire callers around the old names, because every call site and the test would otherwise keep lying. On the controller, the starting method becomes startConnection, the stopping one stopConnection, the heartbeat one sendHeartBeat, and isConnected becomes isRunning. Underneath, startHeartBeat becomes startOrWakeRunner and isRunnerActive becomes isRunnerRunning. pauseRunner folds into stopRunner, which now calls stop() when the runner is running. The old sleep-only interrupt path becomes wakeRunner, guarded by isSleeping. On TaskRunner, pause becomes stop, cancel becomes wake, and isActive becomes isSleeping. Behaviour stays the same. A running runner that is not sleeping still gets nothing from a start call. restart still stops, then launches. handleResponse still starts only when the runner is not running.

Because stopRunner changes meaning, I still need to check every caller of the old stopRunner before reusing the name. Every caller of the controller methods must be swapped together: MasterSearchTask, checkConnection, the service shutdown, AlarmReceiver, and the test's isConnected. A half-done rename would silently invert behaviour. The existing refused-login test should keep passing once it uses isRunning. That pins down that the runner and its thread end and that the next check starts them again.